In the text-editing dialog of the square photo activity, the seek bar that controls the text shadow is held in a public field named `shareSeekBar`. The name suggests it has to do with sharing, which misleads anyone reading or changing the dialog code. The field should be named for what it actually controls, the shadow, and behaviour should stay exactly as it is.

Right now `Insta_Square_Activity1` declares a public `SeekBar shareSeekBar`. It binds it to the view `R.id.pcpe_sb_share` inside `textDialog` and attaches an `insta_TextShadowSeekBarListener`. So the control adjusts the text shadow, but the field name says "share", probably carried over from the layout id. Its sibling `opacitySeekBar` is named after what it does, so this one is the odd one out. I will rename the field to `shadowSeekBar` at its declaration, at the `findViewById` assignment and at the `setOnSeekBarChangeListener` call. Nothing else in the activity changes.

I am keeping the layout id `pcpe_sb_share` as it is. Renaming it would mean editing the XML layout too, and possibly other code that uses that id, which widens the change beyond a readability fix. Because the field is public, other classes may read it. The listener classes get the activity passed in, so they might reach it through that reference. I still need to search the project for any outside use of `shareSeekBar` and update it, or the build will break. There is no runtime behaviour to test. A successful compile, plus a quick check that dragging the seek bar still changes the text shadow, is enough.